When a job ticket's copies field holds text that is not all digits, such as underscores, decoding fails with a NumberFormatException. An empty field already yields a copy count of 0. Malformed copies text should also yield 0, so decoding the rest of the ticket carries on.

Right now `decodeCopies(frame)` returns a string. If it is empty, `copySettings.copyCount` is set to 0. Otherwise the string goes straight to `Integer.parseInt`. The comment above that code already admits that anything else, underscores for example, makes `parseInt` throw. The exception escapes, so one bad copies field aborts the whole decode and the media type and later settings are never filled in. I want the count to fall back to 0 in that case too, matching how an empty field is handled. I'll update the comment to say so.

I could check up front that the string is all digits. That would still miss values too large for an int, and those also throw. Catching `NumberFormatException` around the parse covers both cases and keeps the existing empty-string branch. A test should feed underscores, mixed text and an overlong digit string and expect `copyCount` to be 0, with the later fields still set. It should also check that a normal number still parses.